The server mishandles a client that misbehaves or reconnects. When an older connection closes after a newer one has taken the same name, the server forgets the newer one. A frame that claims a huge size, or a request frame with no destination, should drop only the sender, not hurt other clients. The server tests should pin down all of these cases.

Right now the pending-request test closes "sink" while a request to it is pending. It then checks the "Destination Connection Closed" failure and connects a fresh "bob" to show the server still routes. That never covers a name being reused. With the server now calling cnames.remove(name, clientChannel), I connect a second "sink" before closing the first one. The request still fails with the same message, because it was bound for the old connection. After "sink terminated the connection" appears, a request to "sink" must answer "sink:again". I clear log.lines before the reconnect, probably so awaitLog cannot match a stale line from earlier in the test.

The frame test only sends a 4-byte frame that is too short for the type field. I rename it, since it now covers three bad frames, each on its own raw socket. The first is that short frame. The second has the size field 127,-1,-1,-1, which is far above the new MAX_MESSAGE_SIZE limit in ClientChannel. The third is a 6-byte type 2 frame with no destination. Decoding that one probably throws a RuntimeException, which Server's read loop now catches as well. For each frame the server must close the socket, so a read returns -1. Afterwards alice must still get "bob:still" from bob, proving the other connections survived.